In CVConfigTest, a couple of spots assign a value to a local variable only to use it once right after: the fitness in the averaging loop and the return value of the config-testing helper. These throwaway locals add noise. The test should read more directly, with no change in behaviour.

In the loop that runs LOOP times, the result of testConfig(cfg, data) goes into a local called fit, which is then added to sum and never used again. Likewise, the helper that builds the indexes array calls evaluator.performTestOnData(model, (ModelConfig) cfg, indexes, testData), stores the result in fitness, and returns it on the next line. Neither local is logged, checked or reused, so they only lengthen the code and draw static-analysis warnings about redundant variables.

I'll inline both: add the testConfig call straight into sum, and return the performTestOnData call directly. Evaluation order, the cast to ModelConfig, and the average printed as sum/LOOP all stay the same, so output is unaffected. No other callers change because no signatures change. Nothing needs a new test. A quick run of the existing test method should still print the same average line.